In the recipe detail screen, the SOAP reply handling uses the placeholder names `somestr` and `something`. These names say nothing about what they hold, so the parsing code is hard to read and review. The same placeholders show up in the other screens that call the web service. I'd like clear, consistent names that say this is the service's response and its text. Behaviour must not change.

The detail activity keeps a field, `somestr`, and uses a local, `something`, for the `SoapPrimitive` returned by `envelope.getResponse()`. The code null-checks it and checks that it is not blank, copies its string form into the field, and splits it on "###" into at least eleven positional fields. `something` is the raw response, and `somestr` is its text. I'm renaming them `response` and `responseText` so the parsing reads for what it is. I'm only renaming. I'm leaving the redundant second blank check, the cast, and the index-out-of-range fallback in the catch as they are, because mixing logic changes into a rename makes review harder.

The same pair of names appears in the Tamil detail screen, the comments list, posting a comment, and both recipe list screens. I'll rename them there too, so the service-calling code uses one vocabulary. Each field is declared and used inside its own activity, so scoping should be fine, but I'll search the project for any remaining references to `somestr` before building. No test should change. The existing parsing behaviour, including how blank and short replies are handled, should stay exactly the same.